The message tab list misbehaves when requests overlap. If the user pulls to refresh, or a reload follows some action, an older paging response can still arrive and land in the fresh list, which produces duplicate or out-of-place rows. Reopening the tab while a request is pending can fail to load the first page. A refresh response that comes back after the user switches tabs can empty the list they are now viewing. Separately, a recycled row for a deleted account can end up with a stale thumbnail and stay tappable. The list should show only current data, and deleted-account rows should never be interactive.

Today `reloadList` clears `isListRequesting_`, calls `initLists`, and issues a new first-page request. Its comment says outright that an earlier response arriving afterwards is still processed. So a paging response from before the reload goes through `getListMessageSuccess` and lands in the freshly reset list, giving duplicates or rows from the wrong page. `tabShow` also calls `initLists` and `callRequestListMessage`, but it never clears the flag. If the in-flight flag gates new requests, which I believe it does but should confirm, then showing the tab while a request is pending silently skips the first-page load.

The request methods already capture `selectTab` so `getListMessageSuccess` can spot a response for a tab the user has left. That handles the tab mismatch but not a reset within the same tab. The cheapest generation marker is the list itself. I capture `arrayListMessage_` at request time and drop the response in `onSuccess` if the field no longer refers to that same instance. A counter field would also work. The identity check needs no new state, though, and fits the existing capture-at-request-time pattern. This only holds if `initLists` assigns a new `ListViewItems` and does not clear the existing one in place, so I need to check that. With the guard in place, `tabShow` can clear `isListRequesting_` the same way `reloadList` does, and I update the `reloadList` comment to say stale responses are now dropped.

The replace request has its own problem. Its `onSuccess` calls `arrayListMessage_.clear()` unconditionally, then hands off to `getListMessageSuccess`, which probably discards the response when the tab no longer matches. The user who switched tabs is left with an empty list. I clear only when `getCurrentMessageTab()` still equals `selectTab`. Failure callbacks are not getting the identity guard here. If they reset `isListRequesting_`, a stale failure could clear the flag while a newer request is still running, so that path still needs a look.

In the row binding, the `hasTaikai` branch sets the deleted-account drawable but leaves the recycled view alone. A Glide request started for the previous row can still finish and overwrite the placeholder. The click listener from that earlier binding also remains, so tapping a deleted account's thumbnail may open something. I cancel any pending load with `Glide.with(MainTabMessageFragment.this).clear(ivThumbnail_)` before setting the drawable, then null the listener and mark the view not clickable. The other branches set their own listener, so they re-enable clicks. I should confirm each of them also restores clickability, since `setOnClickListener` does that implicitly.

Tests should cover these cases. A paging response that resolves after `reloadList` or `tabShow` must leave the new list untouched. Showing the tab while a request is pending must still issue a first-page request. A replace response that arrives after a tab switch must not clear the visible list. A recycled deleted-account row must keep its placeholder even if the prior image load completes late, and tapping it must do nothing.